The wheel's rest angle of 90 degrees is written as a bare literal in many places: the main activity's reset calls, the rotate view's bounds and snap-back logic, and the timer-length calculation. If someone changes the rest position in one place and misses another, the wheel and the countdown disagree. The rest angle should be defined once, and every place that depends on it should follow that one definition.

Today MainActivity resets the wheel in two places, in screenLight and in the path that turns the light off, by calling rotateWheelNotOpen(rotateView.getCurrentAngle() - 90). That hard-codes the assumption that rest is 90. RotateView has the same literal in several places: the initial currentAngle, the upper bound of the drag range, the overshoot correction, the timeout check, and the snap-back when the flash is off. RotateInfoUtil uses it when it works out how far the wheel sits below rest. These need to stay in agreement, so I'm adding START_ANGLE to Constant. RotateView already implements Constant and can use the name directly. MainActivity and RotateInfoUtil qualify it as Constant.START_ANGLE.

The -270 lower bound stays a literal. The range runs from 90 down to -270, one full turn, so it is tied to the rest angle. Making it relative to START_ANGLE would be a separate decision. The value stays 90, so behaviour should not change. A test should check that after screenLight, or after turning the light off, getCurrentAngle() returns to START_ANGLE. It should also check that RotateInfoUtil still gives 90 seconds for -90.